In the login activity tests, the failed-code-login test repeats by hand the whole sequence of entering a phone number, asking for a code and typing the received code, which the login-by-code helper already performs. The two copies can drift apart. The test should reuse the shared steps and stop just before submitting, so it can submit while offline, and still check the same failure behaviour.

Right now `loginByCode` waits for `PhoneLoginFragment`, types the phone into `et_phone`, taps `tv_submit`, waits for `PhoneCodeFragment`, types `Backend.server.lastCode(phone)` into `et_code` and then taps submit. `aFailedCodeLoginSaysSoAndEndsTheLoading` copies every one of those steps except the final tap, because the submit has to happen inside the `offline` block. The helper is all-or-nothing, so it can't be reused there. That is why the test has its own copy, and if the flow changes, the copy may not be updated along with the helper.

I'll split the helper. A new function types the code in and returns the `PhoneCodeFragment`, and `loginByCode` becomes that function followed by a tap on submit. I don't want to add a boolean "submit or not" parameter to `loginByCode`. Returning the fragment lets the caller choose when and how to submit, and the offline test needs exactly that. The failing test then calls the new helper with "13800000011" and taps inside `offline`, the same as before. Its assertions on the "请求失败，请重试" toast and on the loading ending stay as they are. Other callers of `loginByCode` should behave exactly the same, since they still get the same steps in the same order.